The download list and the recommendation banner keep their entries in raw, untyped collections. Every place that reads an entry has to cast it back to DownloadGroup or Book. That makes the code noisy, and a wrong element type would only fail at runtime. I want these collections typed so the compiler checks what goes in and comes out.

Today BookDownloadList declares groups as a raw HashMap and groupList as a raw ArrayList. RecommendBanner does the same with items. The delete confirm listener therefore casts groupList.get(position) to DownloadGroup both to read bookName and when it removes the entry. DownloadAdapter and BannerAdapter repeat the same casts on almost every line. Nothing is broken at runtime, because only DownloadGroup and Book objects are ever put in. But the casts hide intent, and the compiler cannot catch a mistake.

I'll give the fields proper type parameters, HashMap<String, DownloadGroup>, ArrayList<DownloadGroup> and ArrayList<Book>, and then drop the casts in each reader. The key loop in BookDownloadList can iterate String instead of Object. BannerAdapter's Book import becomes unused once its cast is gone, so it goes. The remove call keeps removing by object, so behaviour stays the same. There is no logic change to test beyond confirming that everything compiles and the lists still show and delete entries as before.